On the enterprise account and enterprise lists, starting a new search or pull while the next page is still loading can leave load-more broken: scrolling to the end of the fresh list afterwards may not bring in the rest. Load-more should keep working on the fresh list, whatever order the answers arrive in.

In BindAccountActivity's onSuccess, an answer whose load no longer matches loadCount is treated as stale: it calls finishFooterLoading on accountListView and returns. The first-page branch re-enables the footer and sets the data but never ends the footer's loading; only the later-page branch does. So whether the footer comes out of its loading state depends on when the stale answer lands. It can arrive after the fresh first page, maybe even during a newer footer load, and end that load's spinner early. If it does not arrive at all, the footer probably stays stuck. Either way the state is tied to the wrong request.

I'll have the stale path just return. The first-page branch will finish footer loading itself, right after setRefreshFooterEnable(true), so the current list's answer decides the footer's state. The same pattern sits in SearchEntAccountActivity, MyEnterpriseCustomActivity and SearchEntListActivity, and they need the same fix. The tests should scroll to the end without waiting, restart the search, scroll to the end again, settle, and then see the full count.